The splash screen activity has small readability problems, and so does the shared demo utility. `getToken` and `getPosId` assign a value to a local variable only to return it straight away. A parameter of `createSplashAd` is named `SPLASHADLISTENER`, in all capitals, so it reads like a constant. Reading the debug preferences passes a bare `0` as the mode instead of the named private mode. The zoom-out handler keeps a single-use local named `scaleAnimatorCompat` whose name does not match what it holds. I want this cleaned up so the demo reads clearly for people who copy from it. Behavior must stay exactly the same.

Several spots in the splash activity add noise without doing anything. `getToken` reads the "token" extra into a local and returns it. `getPosId` does the same with the literal "YOUR_SPLASH_POS_ID". Both can simply return the expression. In `createSplashAd`, the listener parameter is spelled `SPLASHADLISTENER` and is passed to both `SplashAD` constructor branches, the one with a token and the one without. I'll rename it to `adListener` and update both uses. The name is local to the method, so no caller is affected. I'll leave the null check on `fetchDelay` and the `TextUtils.isEmpty(token)` branching as they are.

`loadNotchSetting` calls `getSharedPreferences("com.qq.e.union.demo.debug", 0)`. Zero is the value of `MODE_PRIVATE`, so switching to the constant only makes the intent visible. Inside an Activity it is an inherited field, so no import is needed. The same literal zero appears in the demo utility's `isBidding`, which goes through `App.context`. There I'll write `Context.MODE_PRIVATE` and add the `android.content.Context` import. Both places read the same preferences file, so they should spell the mode the same way. I considered pulling the file name into a shared constant too, but that goes beyond this cleanup. Other callers of that preferences name probably exist and still need a look.

In the zoom-out path, the local `scaleAnimatorCompat` holds `ZoomOutHelper.getInstance()` and is used exactly once. Its name suggests a different class. Calling `ZoomOutHelper.getInstance().startZoomOut(...)` inline removes the misleading name. The arguments stay the same: the container's first child, and the content view twice. The callback stays the same too. The `zoomOutInAnother` branch that calls `handleAdClosed()` also stays as it is.

There are no edge cases to speak of. A missing token extra still returns null from `getStringExtra`. The `parseBoolean` default of "true" for notch adaptation is unchanged. A test should pin this down. `getToken` returns the extra, or null when it is absent. `getPosId` returns the placeholder string. `notchAdaptation` is true when the key is unset and false for any value other than "true" in any letter case. `isBidding` defaults to false. All of these should pass the same way before and after the change.